After a bill image is picked in the gallery dialog and the upload runs, the dialog stays open whenever the server rejects the upload or the request fails. The user is left looking at a stale dialog. Also, if the dialog is detached before onImageUploaded runs, it crashes when it asks for a context. Failed uploads should close the dialog the same way successful ones do, and a missing context should not crash the app.

Right now onImageUploaded calls requireContext().getApplicationContext() at the start. That throws if the fragment is no longer attached when the method is called. The application context is then captured for the Retrofit callbacks. On success, the callback shows the uploaded toast, posts an ImageEvent through EventBus and dismisses the dialog inside a guarded block. The unsuccessful-response branch and onFailure only show the failure toast and never dismiss, so the dialog stays open after an error.

I want getContext() in place of requireContext(). When it returns null, appContext is null too, and each Toast.makeText call checks for that, so the toast is skipped without a crash. I keep the application context and don't go back to the fragment, because the callbacks can fire after the fragment is detached. Both failure paths also dismiss with dismissAllowingStateLoss() guarded by isAdded(), matching the success path. Dismissing after a detach, or after the state has been saved, then neither throws nor no-ops badly. The success branch keeps posting the ImageEvent no matter what, so listeners still receive the URL.

Tests should check three things. An error response closes the dialog and shows the failure toast. A network failure does the same. When the dialog is detached before the callback runs, nothing throws and no dismiss is attempted. Calling onImageUploaded on a detached dialog should still send the request without crashing.